The logger's write path and its upload path can race and lose or misorder log lines. The executor is created lazily without any guard, so concurrent first calls can each build their own pool, and it is a cached pool, so lines may be formatted and stored out of order. Reading the current logs can also overlap with a pending write, and in pull mode the buffer reset can wipe a line that was never returned. When a logcat line has several "(pid)" groups, the wrong one is used for filtering. Lines should be written in order, each pulled exactly once, and filtered by the pid right after the tag.

Right now `write` checks `mSingleThreadExecutor` for null and assigns `Executors.newCachedThreadPool()` with no lock. Two threads logging at the same moment can both see null and end up with separate pools. Even with one pool, a cached pool runs tasks on whatever thread is free, so two `write` calls can append to the buffer in a different order than they were made. The field name already says what was meant. I'll put the lazy creation inside `synchronized (this)` and switch to `Executors.newSingleThreadExecutor()`, so tasks run one at a time in submission order. I'm locking on `this` rather than `lockObject` because callers of `write` should never wait on the buffer lock; the comment just after that spot says the same.

`getCurrentLogs` reads `bufferBase` and, in pull mode, unzips and then resets it with no lock. A pool task that appends between `unzip()` and `reset()` loses its line. In auto mode, `copy()` can also see a half-written buffer. I'll wrap the whole method body in `synchronized (lockObject)` so it shares the lock the writing side uses for the buffer. I should still check that every path that touches `bufferBase` goes through `lockObject`.

In the pid parsing, the `while (matcher.find())` loop overwrites `pid` on every match, so the last "(n)" in the line wins. That can be a number from the message text. In logcat's brief format the pid group comes right after the tag, so I'll change it to `if` and take the first match. The existing `pid != myPid()` check then does the rest. Tests should cover a line whose message has an extra "(123)", writes from many threads in pull mode landing in order with nothing dropped, and a pull right after a pull returning nothing.